When an activity's configuration update is handled and the source bundle has no "dictionaries", "namedEntities" or "inlineStyleTags" list, the handler crashes with a NullPointerException while copying them. A missing list should be treated the same as an empty one, so the update goes through and produces an empty copy instead of failing.

In ActivityUpdateHandler, each of the three copy blocks calls BundleUtils.getBundleList on its source bundle for a key, creates an empty ArrayList for the copies, then calls iterator() on the result. It loops over the items, casts each to Bundle and collects copies into a fresh ArrayList. When the key is absent, getBundleList probably returns null; I should confirm that in BundleUtils. In that case iterator() throws, and the whole update aborts, even though "no entries" is a perfectly reasonable state for any of these lists.

The smallest fix is to iterate over an empty ArrayList whenever the fetched list is null, at each of the three iterator sites. The copy loop then simply runs zero times and yields an empty result list. I prefer this to wrapping each block in an if-not-null guard because the code after each loop, which stores the copies into updatedConfig, should still run the same way for an empty list. I also don't want to change getBundleList itself, because other callers may depend on null meaning "absent". Tests should pin down three things. An update whose source bundle lacks each of the three keys completes without throwing and gives an empty copy list. An empty list behaves the same way. A populated list is still copied item for item.